When a logged-in user's access token has expired and the app cannot renew it (for example because the password was changed elsewhere), the user does not reliably end up logged out with the session-expired dialog. The wanted outcome is that a failed renewal always logs the user out and shows that dialog. Its button should lead back to the login screen with the username kept and the password cleared. A successful renewal should quietly retry the request with the stored credentials. A logged-in user with no login phone should still be asked for one on the next start.

The app treats an unauthorised session as a UtilsException: an HTTP 401 or no usable token means the token must be fetched again. A failed fetch is meant to end in the session-expired dialog. Separately, a call that needs login but is built without an access token throws MissingTokenException. That is a plain Exception, unrelated to UtilsException. After a renewal fails the stored token is probably gone, so the retried call likely fails with MissingTokenException. Any handler that looks for UtilsException to decide "session expired" then misses it, and the user probably sees a generic error or nothing at all.

The smallest fix is to make MissingTokenException a UtilsException. A missing token is, in meaning, exactly "the session is not authorised", the same condition the use cases already treat that way when they find no token. That requires making UtilsException open. Its no-argument constructor means the "No access token" message goes away, and I should check that nothing reads it. Adding a second catch branch everywhere UtilsException is handled would also work. But it scatters the rule across call sites and invites one to be forgotten, so a shared type is better. Anything that catches MissingTokenException by name keeps working, though those spots still need a look to be sure they shouldn't now defer to the session-expired path.

The tests need to pin down three behaviours end to end against the fake server. First, when tokens are expired and a password change is sent, the calls go ChangePasswordUQID 401, then GetToken 200, then ChangePasswordUQID 200. The password actually changes and the user stays logged in. Second, when the server-side password differs from the stored one and tokens are expired, GetToken answers 400. The password is unchanged, the user is logged out, and an AlertDialog with session_expired_message is shown. Pressing its positive button lands on the login screen (et_username present). The stored auth then decodes to the username with an empty password. A small changePassword helper keeps these two tests readable, with enough settling for the retry chain.

Third, a user who logs in and then loses their phone on the server should, on the next launch, get the username-update dialog. Entering a number leads to OTP validation. Validating saves the phone and dismisses the dialog. This guards the login flow's other start-up branch while I'm touching session handling.